Snackbar messages across the app (network error, GPS position not available, wait loading, map pin updates, wishlist results, generic errors) should show their text in white so it reads clearly and looks the same on every screen. Callers currently choose only how long a snackbar stays up, so its text colour is never set in one place.

Every call to AppUtils.showSnackbarResource passes a duration as its last argument. In this fragment and in MainActivity that is Snackbar.LENGTH_SHORT. In the slider, restore-position and search-area listeners it is a bare -1, which has the same value as LENGTH_SHORT. Duration is the only thing callers choose, so text colour is left to the default. The helper's last parameter is probably becoming a text colour, with the short duration fixed inside it. I'm passing Color.WHITE at every call site instead of hard-coding white in the helper, so a caller can still ask for another colour later. Once nothing refers to Snackbar, I can drop its import here, in MainActivity and in the two main-screen listeners.

The risk is that the old and new arguments are both plain ints. Color.WHITE is 0xFFFFFFFF, which is -1, the same int as LENGTH_SHORT. So the compiler will not flag a caller I miss, and it would still compile while meaning something different. I still need to search for every caller of showSnackbarResource across the project. A test should check that the shown snackbar's text view uses the colour passed in and that its duration stays short.